The note parser, like several sibling content parsers, walks its JSON with single-letter parser calls (h, e, c, d) whose meaning is unclear at the call site. The parsing logic should read plainly so it can be maintained and reviewed, without changing what is parsed.

Right now parseContent in the note parser loops over an outer array of arrays. For each inner array it reads noteId, text and display, calling parser.h() to step between tokens and parser.e() to read each value. Judging by how they are used, h() advances to the next token and is compared against JsonToken.END_ARRAY, and e() returns the current token's text. Nothing about those names says so, though, and the same opaque calls appear across the sibling parsers: name-value, scored-entry, class-list, row-pair, base-URI rows, detail-row and table-list. Those also use c() for the current field name and d() for an int value. I'll switch every parser to the readable JsonParser methods nextToken, getText, getCurrentName and getIntValue, so all of them change together and none keeps the cryptic form.

This should only be a rename. The loop structure and token order stay the same. Integer.parseInt still throws NumberFormatException on a non-numeric noteId or display, and that still escapes, as the existing comment says. The existing text merge should also behave as its comment describes. A test should feed a small nested array such as two notes sharing an id and check that the ids, display values and appended text come out as before.